Several classes use meaningless placeholder names such as `viewById`, `childAt`, `aBoolean`, `ischeck1`, `realName1` and `getIndentfily`. These make the code hard to read and maintain. Rename them to describe what they hold or do, with no change in behaviour.

In the teacher-detail article adapter, the view holder keeps its single `TextView` in a field called `viewById`. The name only says how the view was found (`findViewById(R.id.text)`), not what it is. `onBindViewHolder` then calls `holder.viewById.setText(teacherDec)`. I'll rename the field to `text` to match the layout id it binds to. I considered `teacherDec` as the name, but `text` ties it straight to `R.id.text`. The holder is an inner class used only by this adapter, so the field, its assignment in the holder's constructor and its single use in `onBindViewHolder` are the only places to update.

This is part of a wider naming cleanup. In the same pass `ischeck1` becomes `clickable`, the constructor parameter `b` becomes `ismore`, `realName1` becomes `realName`, `aBoolean` becomes `checked`, `childAt` becomes `star`, and `getIndentfily` becomes `getIndentDetail`, with each caller updated. No logic changes anywhere, so a compile plus a quick check that the teacher description still shows is enough.